The app has two parallel dialog bases: the centred-dialog theming base and several other dialogs extend the older `BaseDialog` in `com.prisario.base.activity`, while others use `base.BaseDialogFragment`. I want one fragment-backed dialog base. That way every dialog sizes, dims, themes and survives configuration changes the same way.

Right now `ThemedBaseDialog` extends `BaseDialog<BaseActivity>` and overrides hooks like `getBackgroundDrawable()` to apply the dialog colour set. Elsewhere, dialogs such as the language and hidden-video ones extend `base.BaseDialogFragment`. The single base will be a generic `DialogFragment` in `com.prisario.base.activity`. It keeps the host activity in `onAttach`, applies the theme in `onViewCreated`, and in `onStart` sets the window background, layout, dim and animation from subclass hooks.

I'm reparenting `ThemedBaseDialog` onto that base and keeping its generic parameter as `BaseActivity`. This is simpler than maintaining two lines. Its overrides must still match the new base's hook names and signatures, including `getBackgroundDrawable()`, so I need to check that. Local variables typed `BaseDialog` in the places that show them, such as `PlayFragment.onClick`, `MusicDetailDialog2.onItemSelected` and `MediaItemPopupMenu`, change type too. Those imports from `base` move to the new package. A test should confirm that a themed dialog still gets its background and dim, and that it stays cancelable on back and on an outside touch.